The format spinner listener in LocationEditDialog still uses the auto-generated parameter names arg0–arg3. It also copies the position into a throwaway local before using it. This makes the handler harder to read than it should be. The listener should use meaningful parameter names and drop the redundant local, and its behaviour must stay exactly the same.

The onItemSelected callback currently takes (arg0, arg1, arg2, arg3). Only arg2, the selected position, is used. In the branch where latitude_editText is non-empty, it is first copied into a local selectedFormat, and that local is passed to formats.getItem before coordinates.changeFormatTo. In the empty-text branch, arg2 goes straight to coordinates.setFormat. onNothingSelected likewise takes an arg0 it never uses. Nothing is broken here; the names hide what each argument means, and the extra local only restates arg2.

I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView callbacks. I'll pass position directly in both branches. I'll name the onNothingSelected argument parent. The empty-text guard, the fillGuiWithCurrentData call, the warning_box update and the comments stay as they are. Parameter names aren't part of the override signature, so nothing outside the listener needs to change. No new test is required. Any existing check that selecting a format converts entered coordinates, or only sets the format when latitude is empty, should still pass unchanged.